When the phone book server cannot read or write the file given to LOAD or SAVE, the client still gets "OK". It should get an error naming the file. Also, two clients putting the same name at once should never both succeed.

Today LOAD and SAVE catch IOException, print the stack trace, and fall through to a final return "OK". A client therefore cannot tell a missing or unwritable file from a real success. I will make that fall-through return "ERROR Nie można odczytać pliku " or "ERROR Nie można zapisać pliku " followed by nazwa_pliku. This only works if the success path already returns "OK" from inside the try block, so I need to confirm that. A test should pin down three cases: LOAD of a file that does not exist, SAVE onto a directory such as target, and a normal round trip that still answers "OK". Rejecting paths outside the server folder belongs in the client thread, not here.

PUT currently calls get and then put as two separate steps. Client threads share phoneBook, so two clients can both see null and both get "OK", with one silently overwriting the other. I will use putIfAbsent, which does the check and the insert in one call. This is only atomic if phoneBook is a concurrent or synchronized map, probably a ConcurrentHashMap, and that still needs checking. Whatever the branch after the null check returns for an existing name stays as it is.